On the hotel search address picker, after typing a keyword that finds places and then changing it to one that finds nothing, the list still shows the old keyword's places. Users can pick a place that has nothing to do with what they typed. The list should always show only the results for the latest keyword, and be empty when that search finds nothing.

In the POI search callback in SearchAddressActivity, on rCode 1000 with a non-null poiResult, the code clears `map`, refills it, and calls `adapter.notifyDataSetChanged()`. All three steps sit inside the `getPois().size() > 0` branch. When a later keyword returns no pois, nothing clears `map` and the adapter is never told to refresh, so the previous keyword's entries stay in the list. The fix is to move `map.clear()` and `notifyDataSetChanged()` out of the size check. The list then always resets on a successful search and refreshes whether or not there are results. I could add an else branch that clears and notifies, but that repeats the same steps. Clearing first and notifying after the loop is simpler. A null poiResult still returns early, and non-1000 codes still leave the list untouched. I'm not changing those here.

I'll test this in HotelBookingTest. From home I go through the book-hotel button to HotelFiltersActivity, then tap `rl_select_address` to open SearchAddressActivity. I type a keyword that matches, let the backend go idle, and check that `lv_poi_search` has entries. Then I switch to a keyword that matches nothing and check that the adapter count is zero. That second check is the exact stale-list case.